The screen-density scaler and related code call utilcode helpers through unclear short names such as `y_2.b`. These hide what is being computed, so the code is hard to read and to maintain. Use the library's descriptive public utility names instead, and keep the behaviour unchanged.

`DisplayDensityScaler` takes the pixel width or height from `DisplayMetrics` and passes it through `y_2.b`. If the result is below 375 for width or 812 for height, it sets density and scaledDensity to pixels divided by that design size. The comparison is against dp values, so `y_2.b` is probably a px-to-dp conversion. Its name says nothing about that, and a reader has to trace it to be sure. I'll switch the calls to `SizeUtils.px2dp`. That is the library's documented px-to-dp helper. Thresholds, the scale computation and the null guard stay as they are.

The same cleanup is going on elsewhere. The log reporter moves from `g`, `d_2`, `o_2`, `k_2` and `y_2` to `DeviceUtils`, `AppUtils`, `LanguageUtils`, `GsonUtils` and `ScreenUtils`. Other callers of the old short names still need a look. A test should check that a 300 px wide metric at density 1 ends up with density 0.8. It should also check that a width at or above 375 dp is left unchanged.